The transcript view model is hard to work with because it is tied to unclearly named types. Its lifecycle callbacks take an owner type with no obvious meaning, and its timestamps, durations and instants use types whose methods have single-letter names. It should be an ordinary AndroidX lifecycle observer that any standard lifecycle can register, and its time handling should use a well-known date/time library. Behaviour must stay exactly the same: suppression, cleanup on destroy, segment threshold checks and timestamp formatting. Sibling controllers are getting the same treatment, so the view model should match them.

Today TranscriptViewModel implements an interface called blb, and its six callbacks from onCreate to onDestroy each take a blo owner. Only two of them do anything. onResume clears the suppressed flag. onDestroy cancels the pending update and nulls onCleared so that later updates cannot reach a destroyed view. The lifecycleObserver field is typed bma. On the time side, the live item's timestamp is formatted from a new koy(). The conversation time consumed is a kpg, seeded from kpg.a and replaced by kpg.a(avg) when timings exist. The segment counter's startTime is set from new kpm(). The elapsed check builds new kpg((kps) startTime, now) and calls .j(...) against a threshold.

Going by how they are used, these are a lifecycle observer, a lifecycle owner, a LiveData observer, a date-time, a duration, an instant and a readable instant. So I plan to implement DefaultLifecycleObserver with LifecycleOwner parameters and type the field as androidx Observer. For time I plan to use Joda's DateTime, Duration, Instant and ReadableInstant. The sibling classes SurveyBannerController and ScribeBottomBarController move to the same AndroidX types, so the view model will line up with them.

Some nearby files use java.time.Duration. I am choosing Joda here because the code already follows its patterns. A duration is built directly from two instants, the start time is a stored instant object, and there is a "longer than" comparison. Joda's Duration(ReadableInstant, ReadableInstant) constructor and isLongerThan fit those directly. With java.time I would have to rewrite each expression as Duration.between plus compareTo, which risks small behaviour changes.

The mapping has to be exact. The bare kpg.a value is probably the zero duration, so I will use Duration.ZERO. kpg.a(avg) takes the millisecond average, so it becomes Duration.millis(avg). The important one is .j. isLongerThan is a strict greater-than, so I still need to confirm that .j was strict too. Otherwise a duration exactly equal to firstThreshold or secondThreshold would pass the check where it used to break out early, or the other way round. The empty-queue case still gives avg of 0L and so a zero duration. counter.startTime is declared as Object, so the elapsed check needs a cast to ReadableInstant. Every value assigned to it has to be an Instant, including the reset after a finalized update.

Other code has to agree with these types, and I still need to check it. SegmentThresholds.firstThreshold and secondThreshold must be Joda Durations for isLongerThan to compile. The SegmentFactors constructor must accept a Duration. updateConversationTimeConsumed on SegmentFactorsBuilder must hold one. TextFlowUtils.formatTimestamp must take a DateTime. Whoever registers this class with a lifecycle, or attaches lifecycleObserver to LiveData, must pass the AndroidX types as well.

Tests should cover the following. After onResume with any LifecycleOwner, the suppressed flag is false. After onDestroy, the pending update is cancelled and onCleared is null. A live item gets its timestamp only while translation is empty, and keeps it afterwards. For the limit-type-2 path, an elapsed time just under, exactly at and just over secondThreshold should behave as before. The same three cases apply to the time consumed against firstThreshold when the limit type is 1, including an empty timing queue. A finalized update that passes the check should reset startTime, run onCleared and return without notifying the store.